The computer opponents are getting new names: Radek becomes Jirka, Lukas becomes Petr, Bohumil becomes Bedřich, Kamil becomes Vítek, Hana becomes Martina and Iva becomes Eli. Martina is one of the opponents the shop sells. The AI setup still picks each opponent's engine and strength by its old name, so a renamed opponent would not get its own play style. Each renamed opponent should keep exactly the behaviour it had before.

KreaturiaAI chooses its settings with a chain of aiName.equals checks. Each branch sets the engine: ENGINE_KREATURIA_AI with the search depths and random coefficients, or ENGINE_DUMMY_AI with a dummyAIType. The opponents' names are changing elsewhere, probably in the DB seed data. The menu and tests now expect "Martina" at list position 1, and the AI chooser gates "Elektra" and "Martina" as sold opponents. That means the old strings here would no longer match. I still need to check what an unmatched name ends up with, because the chain probably falls through to default or leftover values. In that case a renamed opponent would quietly play with the wrong engine.

The smallest fix is to swap the string literal in each affected branch and leave every parameter as it is. Radek's depth-6 attacker becomes Jirka, Lukas's defender becomes Petr, and so on, so no opponent changes strength. I keep the Log.i tags (RADEK, DEDA, TATA, HANA, IVA) because they are only diagnostic labels. I could switch to matching on AI ids instead, but that is a wider refactor, and the rest of the code, including the purchase check, already keys on names.

"Bedřich" and "Vítek" contain non-ASCII letters. equals compares exactly, so the source encoding and the DB values must agree character for character. Installs that already stored the old names also need a look: a DB upgrade or renaming step probably has to go with this. A test should load every AI from the DB and check that each name reaches its intended engine and type. It should also confirm that Martina still resolves to dummy type 3.